The view holders in DroneSessionAdapter declare their fields with bare @BindView annotations that name no view id, so ButterKnife cannot tell which row view each field refers to. The fields need to bind to their intended views so the session list can populate avatars, names, ranks and timings.

Both holders in this adapter, GamingViewHolder and the ranked ViewHolder, annotate ivHead, tvName and tvTiming with @BindView and no value. ViewHolder also annotates tvRank the same way. BindView requires a resource id, so these declarations cannot tell the binder what to look up. The holders then cannot be bound to their row layouts. The field names follow the usual ButterKnife naming for R ids, so I map each field to the matching id: iv_head, tv_name, tv_timing, and tv_rank for the rank field. The same bare-annotation problem appears in the other adapters too, such as DroneLiveAdapter, DroneListAdapter and EmptyViewHolder. Those get the same treatment in their own files.

The ids have to exist in the two item layouts this adapter inflates. That still needs a look, especially tv_rank, which should appear only in the ranked row layout. Some sibling files need an R import added. This file probably already has one, but I should confirm it. The simplest check is that the project compiles and both holders inflate without a missing-view error. Beyond that, a test should verify that each field is non-null after binding for both view types.